Some lists built on the shared RecyclerView adapter ignore the row click their own `convert` sets on the item view. The base adapter's generic row click always overrides it, so those rows never open their detail page. A subclass's own row click should win. Rows without one should still report to the adapter's item click listener.

Right now `onBindViewHolder` calls `convert` and only then sets a new `OnClickListener` on `holder.itemView`. Every bind therefore throws away whatever listener the subclass attached to the item view in `convert`, and the generic `mOnItemClickListener` path is the only one that ever fires.

I'll attach the default listener once, in `onCreateViewHolder`, right after `ViewHolder.get`. Then `onBindViewHolder` only calls `convert`, and an item-view listener set there replaces the default. The doc comment on `onCreateViewHolder` should say this. Because the listener now lives for the holder's whole life rather than one bind, I need to check that `onClick` works out the position when the click happens, not from a bind-time value. Recycling is the other case to look at. A holder whose default was replaced in `convert` keeps that replacement when it is rebound, so a subclass that overrides the click should do it on every bind.

Tests should pin down both paths. Tapping a row whose `convert` sets its own item-view click runs that handler, for example by starting the detail screen. Tapping a plain row still reaches `mOnItemClickListener`.